When I open an item that is cached but not in any of my saved lists, I only see the sparse cached data, not the full details. It should then load the item's full details from the remote source, keeping the cached description if the remote one is empty, and fall back to the cached item if that fails.

GetItem currently answers with the cached item and the list it is saved in. When the saved-list lookup errors, it marks the item with ItemUserFilter.NONE and answers it as is. For an unsaved item, the cached copy is probably a summary from a list screen and lacks details, so the user gets an incomplete view. The fix in that error branch is to ask the repository for the item by its id and category, the same way the by-id path falls back to remote.

If the remote item's description is empty, I keep the cached description so the user does not lose text they already had. If the remote call fails, I answer with the cached item so the screen still shows something. I still need to check whether the remote item carries the NONE filter; the cached one does. Tests should cover three cases: remote details replace the cached item, an empty remote description is filled from the cached one, and a remote error returns the cached item.